There is no way to test the start-up update flow without the real Play Store. A test should be able to put Play's own FakeAppUpdateManager in place of the manager the app already holds, so that it can check the update prompt, the download, and the restart-to-install step.

Right now TaskHandle takes the AppUpdateManager as a read-only val and passes that same instance into ListenerRegistry. The registry keeps its own copy. So the manager is fixed once the handle is built. A test that reaches the app's handle through UpdateManagerHelper can't replace it with a FakeAppUpdateManager. Even if it could, listeners would still go to the old manager, and install-state updates from the fake would never arrive.

The test goes through UpdateManagerHelper's instance and calls setManager on the handle. So I'm making manager a var on TaskHandle and having ListenerRegistry hold the handle instead of the manager. It then reads handle.manager on each register or unregister call. This beats passing a new manager into the registry, because it keeps one source of truth.

One edge case: a listener registered before the swap is unregistered against the new manager. The test swaps before the next launch, so that is probably fine. It is still worth checking, along with any other code that built ListenerRegistry from a manager.

The test should pin down three things. No dialog shows without an update. Setting update 218 shows the confirmation dialog and stores that version code. After the download completes, the snackbar appears, and tapping restart shows Play's install splash.